The class used as the FanPlus offerwall view is named OfferwallActivityAdapter. The name says nothing about FanPlus and reads like a generic adapter. It should be renamed so its purpose is obvious where the FanPlus activity and the offerwall factory use it. Behaviour must not change.

OfferwallActivityAdapter adds no behaviour to BaseFooterAdapter. It only passes the FragmentActivity and the UserInfo2 through to super. It has two users. One is EltetecFanPlusActivity.createHeaderHandler, which returns it as the header handler. The other is the switch in EltetecOfferwall, which builds it for the "910676" and "911504" cases. Its only job is to be the FanPlus view, but the name hides that, and "Adapter" suggests it adapts something. I'll rename it to FanPlusOfferwallView. I'll keep it as a thin subclass rather than inline BaseFooterAdapter at both call sites, so FanPlus keeps one named type it can grow into.

The rename only touches the class, its constructor, and the import and constructor call in each of the two user files. Constructor arguments and superclass stay the same. Other references, such as reflection, manifests or ProGuard rules, still need a search. Any test should pin down two things. The FanPlus activity's header handler must still be a BaseOfferwallView built from the activity and item. Both FanPlus IDs must still get the same view type.